The updater plugin compares against bare integers in several places: HTTP status checks use 200, and Android API level checks use 26 and 28. A reader has to remember which number means what, and a typo in one of them would go unnoticed. Please replace these magic numbers with the platform's named values so each check reads as what it means ("response is OK", "running on Oreo or later", "running on Pie or later"). Behaviour must stay exactly the same on every device and for every server response.

Right now the plugin checks the metadata fetch and the APK download by comparing conn.getResponseCode() with 200 and throwing IllegalStateException("http") otherwise. The version and signing helpers test Build.VERSION.SDK_INT against 28. That covers the long version code lookup, the choice between signingInfo and the old signatures array in certificates, signingFlags picking GET_SIGNING_CERTIFICATES or GET_SIGNATURES, and the versionCode read from the downloaded archive. The install path gates the unknown-sources grant on SDK_INT >= 26 before calling canRequestPackageInstalls. All of these are correct, but the numbers carry no meaning on their own. The comments next to them have to say "API 28" or "API 26+" to explain them.

The fix is to use HttpURLConnection.HTTP_OK, Build.VERSION_CODES.P and Build.VERSION_CODES.O. These are compile-time constants with exactly the values 200, 28 and 26, so javac inlines them. The compiled comparisons are identical and nothing changes at runtime, even on devices older than the constants' introduction. I considered defining private constants in the class, but the platform already names these values, and lint and IDE version checks recognise the VERSION_CODES form. Local constants would just be another layer to read. Anything looser, such as treating every 2xx status as success, would change behaviour, and that is not the goal.

I'll keep every comparison operator as it is. The checks stay >= for the API levels and != for the status code, so the boundaries do not move. I'll do all the call sites together rather than only some, so the file is consistent: both HTTP checks and all the SDK 28 checks, including the one in the archive-verification block, plus the single SDK 26 check. Each ternary keeps the same branches, getLongVersionCode versus versionCode or GET_SIGNING_CERTIFICATES versus GET_SIGNATURES. The existing comments mentioning API 28 and API 26+ still read correctly next to the named constants, so they can stay. It's probably worth searching the rest of the project for similar literals, but this work only concerns this file.

There is no new behaviour to test. What matters is that existing tests still pass. A non-200 response should still raise the "http" failure on both the metadata and the download path. On API 28+ the long version code and signing certificates should be used, and below that the legacy fields. The install flow should still open the permission screen on 26+ when canRequestPackageInstalls is false. A build with lint is a useful check that the NewApi analysis now sees the guards clearly.